The home page's top-news card has no test for the case where the device is offline and no news is stored. The card should then offer a visible Reload button instead of staying blank. Without that check, the offline empty state can break without anyone noticing.

The existing home top-news tests probably only cover stored or fetched news, such as an article opening in the browser. Nothing yet checks what the card does with no network and nothing cached. I want a Robolectric test that clears connectivity by setting the ConnectivityManager's active network info to null, then builds MainActivity with setup, and waits for the current tab fragment. I stay at the level of the user-visible outcome and don't stub the news source. The assertion is what the user sees in that state.

Inside the home view's recycler, I look for the reload_btn from the navigation module's R using the existing shownView helper, and I retry with await because the card may bind after a delay. The test pins down two things. The button's text must equal the reload string, and its width must be greater than zero, so a button that is present but zero-sized or collapsed fails the test. Which module's resources to use matters here. I qualify R fully so the ids and strings resolve to the navigation package.